Several listener, observer and runnable classes keep the fragment they work on in a public field with the single-letter name `f`. SeekBarChangeHandler, ObserverSetupRunnable, PlaylistResponseObserver2 and ConnectionCheckConsumer all do this, and other classes reach into these objects through that field. The name says nothing about what the field holds, so casts like `((AudioFragment) f).mediaPlayer` are hard to read and hard to search for. The field should have a descriptive name that says it is the owning fragment, used the same way in every one of these classes. Behaviour must not change.

In SeekBarChangeHandler the constructor takes a BaseBindingFragment and stores it in a public final field `f` next to `mode`. onProgressChanged switches on `mode` and casts `f` to the concrete fragment for each case. Mode 0 sets BreathFragment.totalCycles to progress plus one. Mode 1 shows labelText in the CalorieCalculatorFragment binding when the progress is 2 and hides it otherwise. Modes 2 and 3, and the default branch, call seekTo on the mediaPlayer of MagazineDetailsFragment, AudioFragment or AudioProgrammeFragment, but only when the player is non-null and the change came from the user. The logic is fine. The trouble is the name: `f` appears in every cast, and it does not read as "the fragment this handler serves."

I am renaming the field and the constructor parameter to `fragment`. I considered type-specific names, but that does not work here, because one field serves five fragment types depending on `mode`. The companion classes use the same pattern and hold RecipeBankFragment, NearMeFitProFragment or PlaylistFragment, so a single generic name applied to all of them keeps the convention uniform. Adding typed accessors would also change the shape of the classes for no real gain. A plain rename keeps the constructor signatures and the `mode` semantics exactly as they are.

The field is public, so the rename reaches beyond these files. ActionDispatcher reads `observer.f` to get a NearMeFitProFragment, and MultiActionCallback reads `playlistResponseObserver2.f.activity`. Both have to switch to `.fragment`. Other classes probably construct SeekBarChangeHandler or read its field, so I still need a project-wide search for `.f` on each renamed type to catch every caller. Anything that touches these fields through reflection or by string name would break silently, so that also needs a look. Inner helpers such as RecipeListObserver, PlaylistObserver and MapReadyHandler take the fragment or the observer as a constructor argument. Their call sites only change which identifier gets passed in.

No behaviour changes, so the main check is that everything compiles once all references are updated. For SeekBarChangeHandler, a focused test should pin down the current behaviour of each mode. Mode 0 gives totalCycles equal to progress plus one. Mode 1 makes the label visible only at progress 2. The media modes seek only when `b` is true and the player is non-null, and do nothing when the player is null.